The comment above the composer check in the case 0 branch of ChatScreenLambda2 does not match the code. It names methods that are not called and points at the wrong argument. Readers need an explanation of when the Add icon is emitted that matches the actual calls.

The case 0 branch casts its arguments to a Composer and an int `changed`. It calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that returns true, it emits `Icon` with the Add icon and the label "Yeni sohbet". Otherwise it calls `skipToGroupEnd`. The comment above this says the deciding value is the second argument to `N` and that `Q` runs when it is false. Neither name appears in the call, and the bit test is the first argument, not the second. A reader trying to line the comment up with the code would be misled.

I am only correcting the wording. The comment will name `shouldExecute`, its first argument and `skipToGroupEnd`. The example values still hold: 2 gives false, and 0 or 1 give true. I am also reflowing the Icon comment so both comments wrap the same way. There is no behaviour change, so no test needs to change.